The webinar comments screen opens with an empty list. It is given a webinar's "product_uuid", but that webinar's comments never appear. Users should see the comments when the screen opens, and the list should be current again whenever they come back to it.

Act_UserComments only adds Frg_Comments into rl_comments when there is no saved state. The class comment says the fragment does the loading itself. In practice nothing seems to start the fetch, so the list stays empty. Frg_Comments probably expects its host to call initi_list(), as other hosts may do, and this activity never does. I'll have the activity call initi_list() from onStart. I could try it from onCreate, but the transaction there is only committed and has not run yet. After super.onStart() the pending transaction has run and the fragment's views exist. onStart also runs again each time the screen returns, which gives the refresh. After recreation the restored fragment is still found by findFragmentById(R.id.rl_comments). Whether a repeated initi_list() resets the list or adds duplicate rows still needs a look.

A Robolectric test should start the activity with "product_uuid" set to "wb-1" and a logged-in user. It should wait until the comment text shows, then check the title text and that rvList holds exactly one item.